The insurance web page turns on WebView web-contents debugging in every build, including release. A release build should not expose this page, or the token the bridge hands it, to a web debugger. Debugging should stay available in debug builds.

Right now InsuranceWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures its settings. Release builds therefore allow remote inspection of the page, and of whatever the bridge passes into it, such as the token. I don't want to remove the call outright, because attaching a debugger during development is useful. Tying the flag to BuildConfig.DEBUG keeps debugging in debug builds and turns it off in release builds. This needs only the import of com.example.runfastpeisong.BuildConfig and no new configuration.

The setting is process-wide, so other WebView screens, such as WebViewActivity, probably need the same look. I'll leave them for now. A test should open InsuranceWebActivity under a shadow that records the last value passed to setWebContentsDebuggingEnabled and assert that it is false. That holds as long as the test build reports DEBUG as false, which I should confirm.